The Start harness only works from the command line today. It reads its picks from system properties, keeps nothing a caller could inspect, and prints its whole report only at the very end. Picking a browser or search engine by title also goes wrong now that the choice pages show radio-button rows. I want the flow callable from a Robolectric test, with settable picks, a record of the screens shown and of the intent handed to the setup wizard's next step. I also want output printed as it happens, titles with spaces passable as properties, and repeated host installs within one run to behave.

Right now `runFlow` is private and reads `start.browser` and `start.search` straight from the properties inside `act`. Every line goes into a `StringBuilder` that `start()` prints after `report`. A test cannot set picks or see what happened, and if a step throws, the buffered report is never printed. I'll turn the picks into fields that default from the properties, so a test can overwrite them. I'll also add a `screens` list filled in `act` and a `wizardNext` field set just before returning on `com.android.wizard.NEXT`. Then `print` can write to stdout directly and the buffer can go.

The choice pages now build their rows inside a recycler layout. The old `find` climbs from the matching text to the nearest clickable ancestor, which may not be what toggles the choice. I'll make it walk up from the text view instead. At each ancestor it searches that subtree for the first `CompoundButton` and returns it, falling back to the text view if none turns up. One edge case I accept: if the row itself has no radio, a higher ancestor that spans several rows returns the first radio in the list, which is probably the wrong one. The new helper also doesn't check `isShown`. The footer press path needs a change too. A `RadioButton` is a `Button`, so the "first enabled button" search has to skip compound buttons, or it would press a choice instead of the footer. The dump should match, but compound buttons are text views, so they still print through the text branch with [x] or [ ], and the new choice branch with (x) or ( ) is never reached. Other checkables no longer get their own line.

The flow on the default-app page changed as well. The first press reveals the hidden choices and a later press leaves. So the loop has to keep finding the footer button across steps, and it will, since that button is not a compound button.

Two quieter fixes are needed in the loop. For the plain intent, I'll always drain `getNextStartedActivity()` and then prefer the for-result intent when there is one. Robolectric probably records a for-result start in both queues, and leaving the plain entry behind would make the next step see it again. The `started` deque becomes a `LinkedList`, because `ArrayDeque` rejects nulls and `next` is null whenever the start was plain. That still needs a look where it is pushed.

For properties, a title like "Search Two" is awkward on a command line, so `_` becomes a space before matching. A real underscore in a title then can't be picked, which is acceptable here. In `Hosts.install`, the app keeps its bound app-store service across starts. Creating a fresh `AppStoreStandIn` on each install would leave the app talking to a stale one. I'll create the store once and clear its `installed` list on every install, so each run's assertions see only their own installs. The doc comment on the properties should mention the underscore rule.

A test should drive the setup-wizard intent with network on and picks "Beta Browser" and "Search Two". It should then check that the wizard's next intent carries result code -1. It should also check that the store installed the beta browser and search two packages in that order, that the prefs hold the selected search engine package, and that the page type is 4. A second case without network should find `ErrorActivity` as the first screen shown.